The script runner fires scheduled alarms in two places: a step that fires the next scheduled alarm, and a catch-up pass that fires every alarm already due. Each does the firing its own way, so the two can drift, and the catch-up pass does not idle the main looper straight after firing. Both should fire, settle and report an alarm the same way, with the same "fired …" text.

Today the explicit alarm step peeks the next scheduled alarm, calls fireAlarm, calls idle(), and returns "fired " plus a description of the saved intent from shadowOf(next.operation). The catch-up loop skips alarms whose triggerAtTime is still in the future, comparing against wall-clock time for RTC and RTC_WAKEUP and against elapsedRealtime otherwise. For due alarms it calls fireAlarm, then settle(), then appends "; fired …". The two sequences already differ: one idles, the other only settles. Any later fix to how firing works would have to be made twice.

I'll move fire, idle and describe into one private static helper that takes the shadow alarm manager and the alarm and returns the "fired …" string. Both callers will use it. The loop keeps its "; " separator and its own settle() after the helper, because settle probably waits for more than one looper pass and I don't want the catch-up pass to do less waiting than it does now. The "no alarm" return and the due-time filter stay as they are. A test should check that both paths report the same description for the same alarm, and that the catch-up pass still leaves future alarms scheduled.